In PlusCoinGamePresenter, the method that builds the User.getCoinsByPlayGame request names its JSON objects dataObj and paramsObj. Those names do not say which object is the request envelope and which is its "parameters" payload. I want clearer names so the nesting is obvious to a reader, with the request sent exactly as it is today.

The method builds inputData with fields such as "game_play" and "country". It wraps inputData together with userExecute in dataObj. It then builds paramsObj with "request", "function", "session_id" and the wrapper under "parameters", and passes paramsObj.toString() to model.plusCoinGame. The names are misleading: paramsObj is actually the outer request, and dataObj is what goes under the "parameters" key. That invites confusion when someone edits the payload. I'm renaming dataObj to parameters, to match its key, and paramsObj to request, because it is the whole envelope. I keep the structure and keys identical instead of reworking the construction, because the goal is readability, not behaviour.

The new local "request" shares its name with the "request" key it sets, but that does no harm. No other code refers to these locals, so nothing else needs to change. If there is a test, it should assert that the JSON string passed to plusCoinGame keeps the same keys and nesting as before.